Several foreign-key setups carry misleading variable and parameter names that look copied from other tables. In StagesTable the division foreign key is called eventFk, and the FK classes name their child-table parameter after the wrong table. The names should say what they refer to, so the wiring reads clearly and is not misread.

StagesTable builds a StageDivisionFK linking the divisions table to the stages table. It stores it in a local called eventFk, registers it as a downstream map on divisionsTable, and registers the same object as an upstream map on the manager. Nothing about events is involved, so the name is wrong and suggests a mapping to the event table. The same misnaming appears in CompetitorsTable. StageDivisionFK's constructor calls its StagesTable parameter competitorsTable, and LocationEventFK calls its LocationsTable parameter divisionsTable. These look like copy-paste leftovers.

The fix is to rename each of them to match its type: divisionFk for the locals, and stagesTable and locationsTable for the parameters. Behaviour does not change. The same objects are passed to super with the same "division" or "event" key and flags, and they are registered on the same tables and managers. Because every use of a renamed name sits inside the same method or constructor, nothing outside needs to change. Other FK classes probably still deserve a quick check for the same pattern. No new test is needed; the existing registration tests should still pass as they are.